The Bematech fiscal printer driver mishandles several common situations. Under a comma-decimal locale the tax rate and quantity reach the printer with the comma still in them. A sale with a discount value but no discount type crashes instead of ignoring the discount. Some failures (department sales, DAV file export, low-paper check, report naming) return false with no reason, or with a stale one. Afternoon times are read wrongly. Rate lookups crash when the rate table cannot be read or the index is unknown. Every failure should be clean, explained and correct.

Several methods build numeric strings with DecimalFormat and then strip the separator with replace(".", ""). The existing comments say it outright: under a comma locale nothing is removed and the comma is sent. This affects the rate ("00.00" → "1800") and the quantity ("0000.000" → "0001500") in vendeItem and the VendeItemDepartamento paths. I could build every DecimalFormat with explicit US symbols, but that touches every format call, including the unit price and the surcharge and discount fields, which deliberately keep their separator. The smallest change that matches the intent is to strip both '.' and ',' wherever the separator is meant to disappear. The fields that keep a separator stay as they are.

In the first vendeItem, onde4 is only assigned inside the tipoAcrDesc branches. With tipoAcrDesc 0 and a nonzero valorDesc, onde4.format runs on null. The other forms treat a missing type as no discount, so I'll make the guard require both a nonzero value and a nonzero type. strDesconto then stays "0000". A test selling item "5" with type '\0' and a discount of 5 should succeed and raise the subtotal by the full 10.

Several failure paths lose the reason. Both VendeItemDepartamento overloads return false without addMensagemRetorno(iRetorno), and so does DAVEmitidosArquivo. getVerificaSensorPoucoPapelMFD never checks the result of RetornoImpressoraMFD, so it judges st1 from whatever an earlier call left there. It should record the code and return false when the result isn't 1. configuraRelatorioGerencialIdentificacaoPafEcf reports iRetorno, which it never sets. The naming call's own return value is the error code, so that value is what gets reported. The report-naming loop has the same stale-value problem when every slot is taken. I'll clear iRetorno to null before the loop and add an explicit "Não há relatório gerencial livre!" message when no slot was free. That relies on iRetorno being an Integer and on a String overload of addMensagemRetorno, both of which I still need to confirm.

The date parser near line 2495 uses "dd/MM/yyyy hh:mm:ss". With hh, the 1–12 field, "12:30:00" parses as 00:30. The fix is HH. The comment describing the field has to change with it. The status test should expect 12:30 from getDataHoraSWBasico so the boundary hour is pinned, because 10:00 parses the same under either pattern.

aliquotaExiste, getIndiceAliquota and isTipoAliq all iterate getAliquotas() without checking it, and it probably returns null when the read fails. I'll return false, null and '\0' respectively in that case. isTipoAliq also ends with return (Character) null. Unboxing that into a char throws, so an unknown index crashes instead of answering. I'll return '\0' there as well and note in a comment that '\0' means "no type". A test asking isTipoAliq(17) for '\0' covers it.

Beyond these, the unit tests need the updated expectations. The legacy hardware test class still uses JUnit 3 conventions (TestCase, an overridden tearDown). It should move to JUnit 4 annotations. Its isEcfBloqueado assertion is inverted relative to the message it prints, and that should be corrected at the same time. Tests should pin comma-locale formatting, the ignored untyped discount, the afternoon hour, and the '\0' result for an unknown rate index.